The text-wrapping class leans on helpers whose names say nothing: an unnamed segmenter object, a splitter assembled from positional constructor arguments, one-letter emoji checks, and precondition and formatting calls with opaque names. Nobody can tell from reading it how text is broken into words, how chunks are split and trimmed, or how symbols are detected. It also reads `items` and `size` on its arrays, which do not match the accessors it uses everywhere else. I want the wrapper to compile and behave as it does now, but with every step written in readable, documented library calls, so the wrapping logic can be maintained and tested.

Today the constructor checks that `splitPattern` cannot match the empty string and throws an `IllegalArgumentException` with a "%s"-style message if it can. It then builds `breaker` through three chained constructors of an unclearly named class. These pass fields like `c`, `a_4`, `d` and `b_3` positionally, plus a mystery `parameter`. The comment says the intent: split on the pattern, omit empty strings, trim the results. The segmentation loop and `boundsAt` use a static `segmenter` with `a(string)`, `a()` and `b()`. From the loop they plainly mean set the text, take the first boundary, then the next boundary until -1. The symbol checks call `com.e.a.c.a(token).a()` and `com.e.a.c.b(...)`, which from context ask whether a token is an emoji.

The plan is to express each step with the API whose meaning already matches what the code does. The splitter becomes a `Splitter` built with `on(split)`, `omitEmptyStrings()` and `trimResults()`, which is exactly what the comment describes. The null check becomes `Preconditions.checkNotNull`, and the message goes through `Strings.lenientFormat`, which keeps the `%s` substitution. The segmenter becomes a word-instance `BreakIterator`, using `setText`, `first` and `next`. `BreakIterator.DONE` is -1, so the existing `endIndex != -1` checks keep working without edits. Calling `breaker.split(buffer)` replaces the hand-built iterable. The emoji checks go to `EmojiManager.isEmoji`. I still need to confirm that the version of the emoji library in the project accepts the token in the `char[]` form used in the segmenting loop and returns something with `exactMatch()`. If it does not, that call site has to pass a String instead.

The array accesses go the other direction. The method already calls `tokens.d()`, `tokens.c(n)` and `highlightRanges.a(0)` on these arrays. So `.items` and `.size` probably don't exist on the `Array` type this project builds against. Its backing array and count are probably `a` and `b`, so I switch `tokens.items`, `outputSegments.items`, `highlightRanges.size` and `outputSegments.size` to those. That keeps the file consistent with its own method calls, though I should check the type's definition to be sure.

There are edge cases where behaviour might drift. With an empty string, `first()` gives 0 and `next()` gives DONE, so the loop body never runs, as before. Word-instance boundaries treat punctuation and whitespace as their own segments. Whether that matches the previous segmenter exactly is the main behavioural risk, and it affects both the token list and `boundsAt`. The buffer gets a trailing space appended before splitting, and `trimResults` with `omitEmptyStrings` drops it, so no blank token should reach `tokenPool`. The segmenter stays a single static instance shared by the instance method and the static `boundsAt`, the same shared state as now.

Other parts of the codebase are being moved to readable library names at the same time, such as the date helpers and card layout code. The build probably needs Guava and the emoji library declared so these imports resolve. That is worth a look at the dependency configuration rather than an assumption.

A test should construct the wrapper and confirm the constructor does not throw. It should split a mixed string with letters, digits and punctuation, and assert the produced segments' `chars`, `start` and `end`. It should also check that no segment is empty or carries surrounding spaces. For `boundsAt`, pick indexes inside a word, on a boundary, and at the string's end, and pin the returned range. A single emoji token should be flagged as a symbol, and plain punctuation like a comma should not. A highlight range spanning two words should mark the right segments, which exercises the `highlightRanges` count accesses.